The small helper classes that hold a reference to MessageView use parameter and local names that are hard to read, such as the all-lowercase "messageview" and "interruptedexception". Rename them to readable camel-case names across these helpers so the code is easier to follow. Behaviour must stay exactly the same.

DelayedMessageLoadThread takes a MessageView in its constructor under the name "messageview" and stores it in the messageView field. Its run method catches an InterruptedException named "interruptedexception". That exception only cuts short the 100 ms sleep, is printed, and the load still goes ahead. These names are all lowercase and nearly match the field name, so they are easy to misread. The other MessageView helpers, such as HidePagerRunnable and the attachment download runnables, are written the same way. I will name the constructor parameter "activity" and the caught exception "e", which matches the style the other helpers are moving to.

This is only a renaming. The sleep, the catch-and-continue on interrupt, and the call that sets the thread priority to 10 stay as they are. The field keeps its name, so nothing outside this class needs to change. The only thing to check is that the code still compiles and nothing outside the class refers to the old names. No new test is needed, because the behaviour does not change.